RankAdView still refers to the image loader through an unclear type name, d_2, and gets it with d_2.a(). Neighbouring classes are moving to the readable universal-image-loader API, so RankAdView should use the same names. The goal is to keep the codebase consistent and make it compile against that API.

Right now RankAdView imports com.nostra13.universalimageloader.core.d_2 and keeps a field built from d_2.a(). Across the project the same loader is being renamed to ImageLoader, with getInstance() as its accessor. TestActivity, HotTopicAdView, VerticalMangaView and RankAdViewHolder all make that switch. If the d_2 references stay here, this class probably stops compiling once the old type is gone, and it would also drift from its siblings. So I swap the import and the field declaration to ImageLoader and ImageLoader.getInstance(). The field keeps its name, imageLoader, so the code that uses it doesn't change. I'm leaving the stray double semicolon on that line alone.

I still need to check whether RankAdView calls any short-named methods on imageLoader further down, such as a(...). The other adapters are switching to displayImage, and a leftover call like that would need the same rename. The real test is a clean build, with ad images still rendering in this view.